When one request in a provisioning job fails, the connector tests expect the whole call to throw, so the caller learns about the first error and nothing else. Provisioning should instead report each request's outcome: a failed request should appear in the job's output with its error kind and message, just like a successful one. The connector tests, starting with the Cerner suite, need to check refusals that way: look at the first reported result and confirm it names the right exception or carries the target's message. The state checks that follow each refusal still have to hold.

Right now the refusal checks in CernerConnectorTest wrap `provision(...)` in `assertThrows`. The cases are a password change for 10005, which has no username, and one for 10004, which is disabled. Then a Create with username ADAMSJ, which is taken, a Modify that adds two positions to 10002, and a phone Remove with an id the last read never saw. Some cases want `InvalidRequestException`, some want a plain `ConnectorException`, and most also check a fragment of `getMessage()`: "disabled", "already in use", "only one position", "Id for the attribute phone not found". All of these tests assume a failed request escapes from the job as a thrown exception.

That assumption stops holding once the host reports failures per request in the output lines it returns. `provision` already returns those lines, and `.get(0)` is the result of the single request in each payload. The tests should therefore read the failure out of that line and not wait for a throw. I'd put a small static helper next to `attributes`, `definition` and `parse` in `host.Jobs`. It takes an output line and returns the failure text, so every connector test reads it the same way and none of them parses the result format by hand. The Okta, Webex and PeopleSoft tests need the same rewrite, and the shape there is identical.

Where a test only cared about the exception type, such as the 10005 case that expected `InvalidRequestException`, I check that the failure text contains the class name. The PeopleSoft suite relies on text like "ObjectNotFoundException: NOBODY", so the text probably carries the exception's simple name followed by its message. I need to confirm the helper returns it in that form. Where a test checked the message, I keep the same fragment and use `contains` on the returned string. The disabled case used to accept any `ConnectorException`. Now it only checks for "disabled", which is a little looser about type, but the message is the part that mattered.

The state assertions after each refusal stay as they are and still matter. The password on 10004 must not have become "x-Pass-1", and 10002's position must still be "442" after the phone and position refusals. Once failures stop throwing, these checks are what prove the refusal happened before anything was sent to the target. Otherwise a partly applied request would still produce a failure line and pass. One edge case: if a request unexpectedly succeeds, the helper has to fail loudly or return something that makes the `contains` check fail. It must not hand back null and trigger a confusing NullPointerException.

The `assertThrows` import and the exception imports may become unused in this file. Whether they can go depends on whether other tests still use them, for example any check on a non-provisioning operation, so I'll check before deleting them. The Okta suite still uses `assertThrows` for `authenticate`. That path isn't a provisioning job and should keep throwing.

The tests should pin down three things for each refusal. There is exactly one result line for the one request. That line is a failure naming the expected exception kind or the target's message. The target's stored state is unchanged. Together these cover both the new reporting contract and the existing rule that invalid requests are rejected before any write.